In tests, waiting on the main looper moves its clock forward only 1 ms per pass. The reason is that a faster clock lets the test host's audio output run a song straight to its end. Work that a player or timer puts off for a few ms should run the way it does on a device, without that race.

Today waitFor loops, and each pass idles the main looper for 1 ms, then checks the condition, until 10 seconds of wall time pass. The comment explains the small step. Robolectric's ShadowAudioTrack treats everything written as already played, so any bigger step would let a player race through a whole song or lesson. The 1 ms step was a workaround for that host behaviour. It slows down delayed work and still doesn't match a device.

The real fix is in the audio output. The new PacedAudioTrack shadow reports a playback head that moves with SystemClock.uptimeMillis while playing, and never past what has been written. With that in place, I can raise the step to 5 ms and reword the comment so it no longer mentions the race. Tests should check that a player started inside waitFor is still mid-song after several passes. They should also check that delayed player and timer work fires.